The view-model factories in the presentation layer, NotificationViewModel_Factory among them, declare themselves and all their dependency fields, constructor parameters and create() parameters with an unclear type, a_2, imported from a package named u6. Nothing in the code says what that type stands for. That makes the factories hard to read and hard to wire, and they do not line up with the standard dependency-injection interfaces the rest of the DI setup expects. Each factory should present itself as a standard Dagger factory and take standard injection providers, while building its view model exactly as it does today.

NotificationViewModel_Factory currently implements a_2 and stores five dependencies typed as a_2: the application, ReadNotificationsUseCase, ReadAllNotificationsUseCase, DeleteNotificationsUseCase and DeleteAllNotificationsUseCase. Its get() calls get() on each of the five, casts each result to the concrete type and hands them to newInstance. The class comment says a fresh view model is built on every call. The static create() passes the same five parameters, in the same order, to the constructor. The only clue to a_2 is the import from u6, so the same unclear type ends up serving as both "this is a factory" and "this is a provider of a dependency."

Those are two different roles, and the standard vocabulary already separates them. The class itself is a factory, so it should implement dagger.internal.Factory. Each dependency is something to pull from, so it should be held as javax.inject.Provider. I am choosing those over a single replacement type for both roles because the rest of the DI layer probably expects exactly this split. It also makes the intent readable without knowing what u6 contains. I am keeping the raw, non-generic form so that the existing casts in get() keep working unchanged. Adding type parameters would be a larger edit for no behavioural gain.

Nothing about construction logic changes. get() still reads each provider exactly once per call and still builds a new instance every time. newInstance is not touched, the field names stay the same, and the order of the five parameters in both the constructor and create() stays the same. Callers that pass providers positionally will therefore line up. The main edge case is any caller still passing a_2 instances. Those calls only compile if a_2 is assignable to Provider, and that still needs a look across the generated component code.

This cannot be done in one file. The same a_2-to-Factory/Provider swap has to happen in the sibling factories in the same way: WalletListViewModel_Factory, WalletViewModel_Factory, QuoteViewModel_Factory, OrderListViewModel_Factory, MarketViewModel_Factory, NotificationListViewModel_Factory and probably others. Anything that calls their create() methods also has to supply Provider instances. Once nothing refers to the u6 import any more, it can probably go away, but I will check whether anything else still uses it first.

A test should build the factory through create() with five stub providers that count their calls. It should then call get() twice and check three things: each provider's get() ran exactly once per call, the two returned view models are distinct instances, and each received the objects those providers returned, in the right positions. A second check should confirm the factory can be used wherever a Factory is required. That pins down the new contract without depending on how a_2 behaved.